The diagnostics screen and its export report the horizon figures wrongly. "Analyzed segments" shows how many map-matching candidates were weighed, not how many segments the horizon walked. "Horizon distance" is the distance to the farthest upcoming speed change. "Horizon state" is a label the screen makes up itself. On a road with no change ahead, the distance and branch confidence are missing entirely. We want these four rows to report what the last horizon pass actually analyzed, including why it stopped, and to disappear when the vehicle is off the road graph. Support and tuning depend on these figures being true.

Today `providerDetails` works out every horizon row from the driving-assist state and the candidate list. ANALYZED_SEGMENTS is `candidates.size`, which counts map-match candidates, not horizon segments. HORIZON_DISTANCE is the largest `distanceMeters` in `state.upcomingChanges`, so it is absent whenever nothing changes ahead, and otherwise it is shorter than the distance really scanned. BRANCH_CONFIDENCE comes from the next change's confidence, so it also vanishes when there is no change. HORIZON_STATE is a three-way label, UNMATCHED, CLEAR or CHANGE_AHEAD, built from `match` and `next`. None of these reflects the analyzer's own result. They are guesses reconstructed from what the analyzer happened to emit.

The cause is that the horizon's result never leaves `OfflineDrivingAssistService.matchedState`. It is logged, then reduced to the upcoming changes. The fix is to publish a small snapshot of it. The model gets a type with the segment count, analyzed distance, branch confidence and the stop reason's name. The diagnostics source interface gains a `horizon` StateFlow, which is null off the graph. The service sets it on every matched pass and clears it in `unmatchedState` and on reset. I keep the stop reason as a string, so the core model doesn't take a dependency on the analyzer's enum.

The alternative the code suggests is to widen `DrivingAssistState` with these fields. I'd rather not. That state drives the driving UI, and these figures are purely diagnostic. The existing pattern already exposes `candidates` as a separate diagnostics-only flow, so horizon follows it. In the view model, `combine` is already at five flows. To add a sixth, I pair `state` and `horizon` in an inner combine and destructure the pair in the lambda. That keeps the existing five-argument overload and avoids the untyped array variant.

On edge cases, when the vehicle is unmatched, `horizon` is null and all four rows drop out rather than showing UNMATCHED. The position and candidate rows still cover that situation. The four rows are now independent of `next`, so a clear road still shows distance, confidence and the stop reason. The old UNMATCHED/CLEAR/CHANGE_AHEAD vocabulary goes away, which may matter to anyone parsing the exported JSON; that needs a look. The `next` variable is still used for the next-limit row. There is a small ordering question, since state and horizon are separate flows and may briefly disagree. That is acceptable for a diagnostics screen. Any other implementations or fakes of `SpeedLimitDiagnosticsSource` need the new property.

The export test should pin the real figures for its fixture road. ANALYZED_SEGMENTS should equal the number of segments the pass walked, which is both segments of that road. HORIZON_STATE should be the analyzer's stop reason, END_OF_GRAPH when it runs off the end. Ideally a case off the graph would also assert that these rows are absent.